The location lookup code no longer compiles: attaching the shared multi-role holder as the completion listener for the last-location request is rejected by the type checker. Location-based prayer times depend on this path, so it needs to build again without changing behaviour.

When GPS or the network provider is on, `getLastLocation` in LocationUtils asks the fused client for the last known fix. It attaches a `MultiRoleHolder2` built with role 9 as the completion listener. That Task is typed for `Location`. The holder, written in Kotlin, implements `OnCompleteListener<Any?>`, which Java sees as `OnCompleteListener<Object>`. Java generics are invariant, so that type is not an `OnCompleteListener<Location>`, and `addOnCompleteListener` refuses it. The topic-subscription call in the messaging service fails the same way.

I could make the holder generic, or write a dedicated listener class, as is being done for topic unsubscription. For this call site I prefer a raw `OnCompleteListener` cast. The holder's `onComplete` already accepts any Task and branches on type 9, and erasure means nothing changes at run time. The cost is an unchecked warning.

A test should confirm the project builds. With a provider enabled, the listener should still fire and take the role-9 branch. With both providers off, the app should still open location settings.